Every time the order-checking screen resumes, another focus timer starts, and the earlier ones keep running until the activity is destroyed. After a few resumes, several timers are pulling focus at once. Only one timer should ever be active, so focus is pulled back predictably.

Right now `onResume` calls `startTimer()`, which assigns a fresh `SGITimer(300)` to `countDownTimer`. The comment there admits the problem: a new timer starts on every resume, but stopping only happens in `onDestroy`. Each resume overwrites the field, so the earlier timer loses its last reference, keeps ticking, and can no longer be stopped. Each one keeps putting focus back on the search field for the current screen state. These leaked timers pile up and can fight over focus while scanner input arrives.

The smallest fix is to call `stopTimer()` at the start of `startTimer()`. The previous instance is then cancelled before it is replaced. I still need to check that `stopTimer()` handles a null `countDownTimer`, because the first resume has no timer yet. I prefer this to stopping in `onPause`, because it keeps the current stop-in-`onDestroy` lifecycle and only updates that comment. A test should resume the activity several times and assert that only the latest timer is still running.